The effect data model now uses one set of names across the app: effect id, zip relative URL, getEffectById, saveEffect and so on. The local filter loader still reads the filter's id from a public filterId field and its zip location from getZipPath(). It should use the same effect id and zip-path accessors as the rest of the code. Then the unzip directory, the temp directory, the cache key and the asset that gets opened all come from one consistent source. That keeps the loader working as the model's old names go away.

Today LocalFilterLoader gets everything it needs from mFilterInfo through two old names. It reads the public field filterId for the id and calls getZipPath() for the zip location. The id goes into four places: the long local filterId in the load step, the final directory FILTER_DIR/<id>_<version>_d checked before unzipping, the temporary directory TEMP_DIR/<id>_<version> plus a timestamp-and-hashCode suffix, and the saveDir built in renameTmpToReal. The zip path goes into three other places. It is appended to mUrlPrefix to form the URL whose hash is the cache key, both when loading and when clearing the cache entry. It is also the asset path that copyZipToCache opens. The rest of the project is moving to the unified effect API, with setEffectId, setZipRelUrl, getEffectById and saveEffect, so this loader is probably one of the last callers of the old accessors.

The fix is a straight substitution: getEffectId() wherever filterId is read, and getZipRelUrl() wherever getZipPath() is called. I could instead keep filterId and getZipPath() on the info type as aliases. I don't want that, because it leaves two names for the same value. The loader's correctness depends on every site agreeing, and a lingering alias invites one site to drift to the other name. The loader never writes these values, so reading through the accessors loses nothing.

The consistency requirements matter most. The existence check before unzipping and the saveDir in renameTmpToReal must produce the same directory string, as the comment above the check says. Both have to switch in the same edit, or a finished unzip would land where the check never looks. In the same way, the URL hashed during load and the URL hashed in the cache-removal path must both use getZipRelUrl(). Otherwise the removal misses the entry it means to drop. copyZipToCache opens the asset by the relative path, not by its url argument, which is really the hash. I'll update its doc comment to name the new accessor so it stays accurate.

One edge case needs a look. filterId was a long, and the id is assigned to a long local. I need to confirm that getEffectId() returns a long and the same value filterId held for existing entries. Callers like LocalBeautyFilterPresenter now pass long literals to setEffectId, which suggests it does. If the value differed, directories already unpacked on devices would no longer be found, and every filter would be unzipped again. Likewise, getZipRelUrl() must still return an asset-relative path like "500001.zip", because it goes straight into AssetManager.open.

Beyond this file, I still need to check for remaining readers of filterId or getZipPath(). The PatchProxy dispatch stubs keep their signatures, so they need no change. A test should pin down three things for an info with a known id and version. The pre-unzip check and the rename target must resolve to the same <id>_<version>_d path. Loading and clearing must hash the same URL. copyZipToCache must open exactly the zip relative path.